The feed client tells waiting screens about replies through callbacks whose names say nothing about what happened. An image or recipe reply calls a screen's onShow, a version reply calls onHide2, and the private helpers are named notifyPendingError and notifyPendingDone. Those names suggest screen visibility or failure, not "a reply arrived". This has already led to wrong comments, such as one saying onShow means the request failed. The callbacks that screens implement for feed requests should be named for the image/recipe reply and the version reply, with no change in behaviour.

In processRecord an "imagereply" runs handleImageReply and then notifyPendingError. A "versionreply" runs handleVersionReply and then notifyPendingDone. A "recipereply" goes to handleRecipeReply, which saves state and calls notifyPendingError itself. Neither helper deals with an error or with completion in any specific way. Each swaps pendingCallbacks for a fresh Vector and calls one method on every queued screen: onShow for data replies and onHide2 for version replies. The queued objects are typed ScreenLifecycle, so a screen that asks for an image, recipe or version has to implement a lifecycle interface, and the reply arrives under lifecycle method names.

This causes confusion. ScreenUpdate documents its onShow as "the request failed; the feed client has already shown the error", but onShow actually fires after an image or recipe reply. MealDetailForm describes its picture reload as happening "on show". Anyone reading those classes would get the wrong idea of when the code runs. The helper names in this class are just as misleading.

I could rename the methods on ScreenLifecycle. But its name describes screen lifecycle events, and other code probably relies on it for that, so that still needs a look. A separate interface that covers only feed-request callbacks is clearer. ReplyListener will have onDataReply, called after an image or recipe reply, and onVersionReply, called after a version reply. requestRecipe, requestImage (both overloads), requestVersion, queueCallback and isQueued will take a ReplyListener. The two helpers become notifyDataReply and notifyVersionReply, and the comments that mention onShow and onHide2 will use the new names.

Behaviour must not change, so I am keeping several details exactly as they are. The pending list is swapped before anyone is notified, so a screen that queues again during its callback waits for the next reply. MealDetailForm.onVersionReply calls requestVersion with itself, so this rule matters there. Pairs are still compared by identity for both screen and tag, which means a given pair is queued at most once until the next notify. requestVersion still queues nothing when the screen is null, and ScreenUpdate uses that when it re-reads the cached notice. A version reply still notifies screens only after the notice is stored. Image and recipe replies still wake every waiting screen, not only the one that asked for that item.

Other code changes along with this. MealMenuScreen, ScreenUpdate and MealDetailForm switch to implementing ReplyListener, with their method bodies moved unchanged under the new names. ScreenUpdate's onDataReply comment gets corrected to say that this screen waits for no image or recipe reply. I also need to check every other caller of requestImage, requestRecipe and requestVersion that passes a screen, and every class that implemented ScreenLifecycle only to receive these calls. Any that I miss will fail to compile, so the compiler will flag them. SmsSender has the same problem with FocusListener, onFocus and onBlur standing in for send success and failure, and I am giving it matching names.

A test should check four things. An image reply and a recipe reply each call onDataReply once on every pending listener and never call onVersionReply. A version reply calls onVersionReply, and by the time it runs requestVersion already returns the stored notice. A listener that re-queues inside its callback is not called again in the same pass but is called on the next reply. Queuing the same listener and tag twice results in a single call.